The controller code is having its I/O error hook and its shared logger field renamed, and this accessory state task still uses the old names, so it will no longer compile. It should follow the new names and keep reporting failures and warnings exactly as it does today.

Right now the task handles an accessory state in two cases. With no steps, it clears the accessory if the state is none. Otherwise it logs a warning through CalnevanController.logger. With steps, it applies each aspect between a begin and an endAccessory call. An IOException from applyAspect goes to owner.onError, and the remaining steps still run. The I/O hook is becoming handleIOException. It is probably renamed so it isn't confused with ConnectionListener's onError(IOException, ControlInterface), which has a different shape. The logger field is becoming log23; why that name was picked is unclear to me. I only follow the rename and leave the behaviour alone.

This is a rename, not a redesign. Wrapping the catch some other way would change when and how often a failure is reported, so I don't do it. The base class that defines the hook still needs a look. So do the other callers, such as S88Controller and the BrivoMex controller, so that no caller keeps the old name. A test should check three things. First, an IOException thrown by one step reaches the owner's handler. Second, the later steps are still applied and endAccessory still runs. Third, a state that is not none with no steps logs a warning and does not clear the accessory.